The hidden-space settings screen, like several other screens, opens its explanation page through a helper whose name, WebLauncher, no longer fits, since the same helper also confirms mobile-data uploads and plays videos. Callers should use one consistently named common UI helper, so these entry points are easy to find and maintain. The page's title and address must stay the same.

Today, tapping the NormalTopHintView in ActivitySettingHiddenPass calls WebLauncher.open with the activity, the title "隐藏空间" and the hide-explanation address, which opens the in-app web view. The problem is naming, not behaviour. WebLauncher also handles confirmUpload and launch for video playback, so its name misleads. I'm moving every caller to DialogHelper, with startCommonWeb taking the same context, title and URL arguments. Adding a second alias would keep both names alive, and a rename done everywhere at once avoids that.

In this file, the import changes to com.nordenix.common.ui.DialogHelper and the listener calls startCommonWeb with exactly the same title and URL. The other callers move too: the help drawer, the file fragment, the box settings, the video upload presenter (checkMobileDataSize with DialogHelper.ConfirmListener) and the download list (playVideoByFid). After that, I still need to search the project for any remaining WebLauncher references so nothing fails to compile. A test should check that tapping the hint opens the web view with the same title and address as before.